Many UI tests check that a single text turns up by wrapping a text check inside a wait-until loop. The same long wrapper appears in test after test, and it makes the assertions noisy. These single-text waits should read as plainly as the other "appears" checks the tests already use, with no change in what is verified.

Right now the daily-program test waits for "Apply the chosen categories" and later for "Cooking class" by passing a lambda that calls GuestAccess.shows into StubWorld.idleUntil. Other tests already call GuestAccess.appears for texts that show up after some work, such as the cruise countdown in HomeTest. That helper probably does the same idle-until-shown wait for one text. So I'll use GuestAccess.appears wherever the wait is for a single string. I still need to confirm that its waiting is at least as patient as idleUntil, or some assertions could start to flake.

I'll leave the compound waits alone, the ones that combine two texts with && or check for a text's absence, because appears covers only one text. Immediate checks such as the assertFalse on "Morning stretch" also stay as GuestAccess.shows. The same swap belongs in the other test classes that use this pattern. Each test should still fail if its text never appears.